The in-app update test only proves that an install session exists for the app's package. It does not show that the downloaded APK is committed, or that the install result is sent back to the app. The test should check that the app really hands the update to the installer and learns how it ends.

Right now, after installUpdate finishes and the progress dialog closes with no failure, the test asks the PackageInstaller for its sessions. It expects exactly one, owned by "ru.fenlazo.app". That only shows a session was opened. A session that is created but never committed, or committed with no status receiver, passes just the same. So the user never hears whether the install worked.

I want the test to check what matters: that the session is committed with its outcome sent to InstallReceiver. I will check the application's broadcast intents for one whose component class name is InstallReceiver's. I drop the session-count checks, because the broadcast is the stronger proof. The production install path probably needs to pass a PendingIntent aimed at InstallReceiver to commit. The receiver itself and its manifest entry still need a look. The test should keep checking that the progress title reads "Скачиваю обновление…", that the dialog closes, and that no failure dialog follows.